Several fields in AvatarResources have names that hide what they hold. The first-entry tutorial flag and the sound switch are called showFaceTab and showFeatureTab, and the option tables are called set3Drawables, set14Ids and so on. Rename them after what they actually mean, so that readers of GameIn, DIYActivity and the tests stop misreading them.

GameIn reads two ints from the "config" preferences, "NeverEnteredEditorActivity" and "SwitchSoundOn", both defaulting to 1, and stores them in AvatarResources.showFaceTab and showFeatureTab. DIYActivity then uses showFaceTab to decide whether to show the tutorial overlay. It clears the field and persists 0, so the field has nothing to do with a face tab. The same mismatch runs through the numbered tables: set3Drawables holds eyes and set14Drawables holds mouths. The group order is only written down in the class comment and in initOptions' line comments. I'll rename the fields to neverEnteredEditor and soundOn, and the tables to names like eyesDrawables, mouthDrawables and clothesBDrawables, matching the preference keys and drawable names.

This is a pure rename. Behaviour, preference keys and defaults stay the same. Every reference has to move together: GameIn, DIYActivity's initOptions, EditorTest's reset, which also uses colorHexTableAlt, and StartFlowTest's assertions. A compile run is the main check. The existing tests should keep asserting that both flags come out false after the start flow, and that they are reset to true afterwards.